On the baby data screen, tapping the row meant to open the class screen does nothing. It should open ClassActivity and close the baby data screen. The class screen also needs to know it was opened from the baby data screen, so it can behave accordingly.

BabyDataActivity's onClick already has a case for R.id.linearLayout6. That case builds an Intent to ClassActivity, starts it and calls finish(). The trouble is that only linearLayout5 and the cancel-bind button get this as their click listener in the init code. So linearLayout6 never dispatches a click, and that case can never run. The fix is to register the activity as the listener for linearLayout6 next to linearLayout5. Since nothing else needs the view, a field for it isn't needed.

The case also passes an extra, an int "value" of 1. ClassActivity probably reads a string extra called "tagbabyvalue" to know it came from the baby data screen. I still need to check the exact key and type it expects. If it does, I switch the extra to that key with the string "1". A test should tap linearLayout6 and assert three things: the next started activity is ClassActivity, its intent carries "tagbabyvalue" equal to "1", and BabyDataActivity is finishing.